The hat classes declare their sprite factory methods with the opaque type `k_2` from package `y2`, so nobody reading them can tell what a hat sprite actually is. They should use the real Spine `RegionAttachment` type, keeping all offsets and null returns exactly as they are.

Right now ScoutHat's `createTopSprite` and `createBottomSprite` are declared to return `y2.k_2`, an unclear name that hides the real type. Every sibling hat (SpikeHat, RedHat, BatHat, MetalHat, MinerHat, KancilHat, AdvHat, GembelHat, AssassinHat, CapingHat) uses the same signature. So the fix has to be one coordinated rename across all the hats and the base `Hat` class, where the abstract methods and probably `buildAccessory` live; those still need a look. Otherwise the overrides stop matching and the build breaks. I'm retyping to `com.esotericsoftware.spine.attachments.RegionAttachment` rather than adding a wrapper or alias, because the value is already that attachment, and a wrapper would just add indirection.

In ScoutHat only the import and the two return types change. The offsets (default -2, 8, with -8, -5 for SkeletonBoss) and the null bottom piece stay as they are. CapingHat also switches `languageTable.getString(62)` to `getText(62)`, so the language table API changes in the same pass. The thing to pin down is compilation. A test should confirm that each hat returns the same attachment or null as before, with the BatHat and KancilHat SkeletonBoss cases as well.